The support screen, like several other activities in the app, calls fragment transactions, the action bar, Snackbar and the fragment manager through short method names such as b(), a(), c(), d() and e(). Those names are unclear, they do not match the public AndroidX and Material APIs, and they block the project from building against those libraries. The screen should use the real API calls while keeping its current behaviour: slide-animated fragment swaps with optional back-stack entries, a settable title, an Up button, red error snackbars, and Up popping one fragment before leaving the activity.

Today this activity drives everything through opaque calls. The fragment helper calls b(R.id.fragment, fragment) on the transaction, a(null) when forward is true, then a bare b(). onTicketCreateStarted calls a(title) on the action bar. The error handler calls d() on the Snackbar and sets the background colour on the result, then calls e(). refreshActionBar calls c(true), a(true) and b(). onSupportNavigateUp calls b() on the fragment manager. From where each call sits, the intent is clear. The transaction calls are replace, addToBackStack and commit. The action bar calls are setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and show. The Snackbar calls are getView and show, and the navigation call is popBackStack. I map each one to its named method and leave the surrounding logic as it is: the same custom animations, the same forward check, the same try/catch blocks, and the same fallback to super.onSupportNavigateUp plus onBackPressed when the back stack is empty.

I am not writing wrappers or helpers to hide the odd names. The same names are being replaced across the other activities too: the splash screen, MainActivity, ReferActivity and TournamentActivity. So the clean path is to call the library directly everywhere.

One rename is not purely mechanical. The error callback this activity overrides becomes onTicketError instead of onError. The splash screen's login callback now uses an onError of its own, and the ticket-side name keeps the two apart. The listener interface this activity implements, and the fragments that invoke it, still need a look so the declaration and every call site use the new name. Otherwise the @Override fails to compile. For verification, the main check is that the project builds. After that, a test should confirm that a forward navigation adds a back-stack entry, that Up pops one fragment when entries exist and leaves the activity otherwise, and that an error shows a long Snackbar with the colorError background.